After picking a new language, the app relaunches the main screen by clearing the whole task. It never reloads the tab catalogue in the new language and never tells other open screens to close. The app should show content in the chosen language, with stale screens and shared state gone.

Right now restartWithLanguage starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and then finishes. That rebuilds the activity stack but skips the app-level state. ShortPlayManager keeps the catalogue it already loaded, VaseHelper does not report partition keys for the new language, and the shared value in StateHolder survives. The exit routine in app.flow, LanguageExitAction, already does all of this in order. It calls restartTabPlay, reports the partition keys, clears StateHolder, posts "TAG_FINISH_ACTIVITY" on ActivityEvents, starts MainActivity with a plain Intent and then finishes. Rather than copying those steps, I call it directly with invoke(null, null). The cast to CoroutineScope accepts null, and invokeSuspend never returns the suspend marker, so it runs to the end synchronously without any scope. That class also needs its references switched to the real kotlin coroutine and Unit types, and ShortPlayManager needs restartTabPlay.

A test should check several things after choosing Español and confirming: the stored language is "es", the country is empty, and the feed position is reset to 0. The started intent should target MainActivity with flags of 0, and the activity should be finishing. Confirming the same language should only close the screen, start nothing, and keep the feed position unchanged.